The shared dialog helper's loading calls go by different names on different screens, which makes them hard to find and keep consistent. This shop screen should use the helper's single, unified loading show and hide calls. It should keep its current behaviour: the same animation file and the same null argument on hide.

This activity shows its loading overlay from two places. One is the error path where the result's errorCode is 7, just before the restore call. The other is the eventLoading observer. Both call ActivityDialogs.showLoading with "loading_211208.json". The observer hides the overlay with dismissLoading(null). Other screens do the same job through hideLoadingProgress(null) or showLoadingProgress(context, true, null). The helper itself is being merged into the ActivityDialogs class, and references to DialogFlags and CommonDialogHelper are being redirected there. That makes this a good moment to give the loading calls one naming scheme. I want every caller moved over instead of leaving old aliases in place, because parallel names are exactly what caused the confusion.

I'll switch both show calls to showLoadingProgressFile with the same file name. The hide call becomes hideLoadingProgressByKey, still with null, so whatever the helper does with a null key stays its decision. The error-code-7 path must still show the loader before restore runs, including when the stone list is empty. A test should check three things: the overlay appears with the same animation on a true event, it disappears on a false event, and error code 7 still triggers the loader. Any remaining callers of the old names probably need a compile check.